The history-load filter dialog no longer fits the rest of the app. It reads its arguments, dialog window and root view through unclear members, and it overrides lifecycle hooks under unclear names (O, V, X) that the framework never calls. It also imports a disposable container from a package the project is moving away from, and it still writes picked cities into history-list fields that are being renamed. Users should be able to open the filter full-screen with their earlier origin, destination and vehicle selections preset, and picked cities must reach the history list's filter.

Right now HistoryLoadDialogFragment extends DialogFragment, but it reaches into that class through members with unclear names. It reads the dialog as A0, the arguments bundle as this.w and the root view as binding.v. Its overrides are called O(), V() and X(). From the log text in O, it is meant to be onDestroy, and V is meant to be onResume. X calls its super and then stretches the window, so it is meant to be onStart. Two of them never call the superclass at all. They set a field U to true and log a line. As written, the real lifecycle methods are not overridden, so the full-screen layout, the resume log and the destroy log are probably never reached. The CompositeDisposable also comes from a reactive package. The other dialogs this one works with are switching to io.reactivex.disposables.CompositeDisposable, so this one should use the same type.

My fix is to use the plain DialogFragment API throughout. I will use getDialog() for the window, getArguments() for the optional keys and binding.getRoot() as the return of onCreateView. The three hooks become onDestroy, onResume and onStart, and each calls super first. CityPickerDialog and VehicleDialogFragment are getting the same treatment, with getDialog() and requireContext() in place of their unclear members. Doing it the same way here keeps the three dialogs consistent. Keeping the unclear members and only renaming the methods would not help, because the framework dispatches by the real names.

The arguments block must keep its current meaning. Every key is optional, and a missing key leaves its field null, so the default text still appears. A city or a state alone still counts as preset. I keep the getDialog() null check and the window null check in both onCreateView and onStart. onStart still resizes the window to MATCH_PARENT each time it runs. The comment above that call still mentions X, so I should reword it to say onStart.

Some related names move too. HistoryLoadFragment's filter fields are being renamed: originState becomes originDetail, originCity becomes originFilter, destinationCity becomes destinationFilter, and destinationState becomes destinationDetail. The city-picked callback writes those fields for both case 1 and case 2, so it has to use the new names. LoadListBinding reads those same fields, and I still need to check that it reads them under the new names. In this dialog I also rename three fields to follow the naming the other pieces are moving to: disposables becomes selectionState, cityPicker becomes vehiclePanel, and vehiclePicker becomes locationPicker. Every use of them in the rest of the class and its layout bindings needs a look so that nothing still points at the old names. I also bring in HistoryVehicleItem for the vehicle-selection code, which still needs checking.

The cast in the city callback stays as it is. The listener must be a HistoryLoadFragment, and any other type fails as the comment there describes. This work is about names and the framework API, so I am not changing that contract here.

A test should open the dialog with each argument key present and absent, and check the preset text and the vehicle count line in both cases. It should check that onStart leaves the window at MATCH_PARENT in both directions. It should drive the fragment through resume and destroy without the framework complaining that the superclass was not called. Finally, picking an origin and then a destination city should fill the matching renamed fields on the HistoryLoadFragment listener.